Custom views read their XML attributes by hard-coded numeric positions in the TypedArray, for example 0 and 1 in RegisterTypeButton. If a styleable's attributes get reordered or added, the wrong values are read without any error. Attributes should be read by their declared names so the lookups stay correct.

RegisterTypeButton reads its title with typedArray.getString(0) and its subtitle with getString(1). That only works while the RegisterTypeButton styleable keeps title and subtitle at those exact positions. The generated index order need not match the order I would guess, and ProgressImageView reading indexes 4, 1, 3 and 2 shows the numbers are hard to follow. A new attribute in the styleable could shift the positions. The view would then quietly show the wrong text, or a null subtitle would hide the container.

I'll switch to the generated constants R.styleable.RegisterTypeButton_title and R.styleable.RegisterTypeButton_subtitle. Renaming or adding attributes then either keeps working or fails to compile. The subtitle blank check stays as it is. The same fix goes into the other custom views: RoundedFrameLayout, RegisterInfoItemView, PointCardThumbnailView, ProgressImageView and StepProgressView. I still need to check the remaining views. A test should inflate each view from XML with all its attributes set and assert that each value lands in the right field.